The date picker listener for updating a station booking writes its labels through a LiveData method with the unclear name `k`. Nobody reading the code can tell what it does, and it does not match the standard LiveData API. The same pattern appears in the other booking and ticket view models. The listener should update the title, detail, note and warning LiveData with the normal, readable setter. Behaviour should stay the same: each value is set immediately when the user picks a date.

Today the start-date path formats the chosen day with `TimeFormatter.formatDayAndShortMonth` and pushes it into `titleLiveData`. The end-date path does the same for `detailLiveData`. In the duration-limiting branch, `noteLiveData` gets a "day - hour" string and `warningLiveData` gets a content-description string, both built from `lastSelectedDate`. Every one of these writes goes through `k(...)`. Its name says nothing, so a reader has to guess whether it sets the value now or posts it for later. I want the explicit `setValue`. These callbacks come from the date picker on the main thread. Other code in the same block (the before-now and `endDate.before(startDate)` checks) probably expects the labels to be current, not pending. `postValue` would change that timing, so I'm not using it. I'm keeping the call form `setValue(...)` and not switching to the Kotlin `.value =` property form, so each edit stays a one-for-one swap.

The same swap is needed in `BookingTimeSetListener`, `StationBookingEventHandler`, `MeltarioStationViewModel` and `TicketViewModel`, where a matching getter `d()` becomes `.value`. Other places using `k` still need a look. No argument or string resource changes here. A test should pick a start date and check that `titleLiveData` holds the formatted day right away, without an idle looper. It should pick an end date and check `detailLiveData`. It should also drive the duration-limiting branch and check that the note and warning texts are set at once.